Constructor null checks in HomeViewModel3 and the other view models go through an unclear helper, `f5.b_2.o`, which hides what the call does. Readers should be able to see at a glance that a required argument is being checked for null, consistently across the codebase.

HomeViewModel3's constructor calls `f5.b_2.o(repository, "repository")` before storing the repository. The same call guards constructors and overrides in many other classes. From the way it is used, with an argument and that argument's name, it is almost certainly a non-null parameter check. But the name `b_2.o` says nothing, so anyone reading a constructor has to go and look it up. Kotlin's standard `Intrinsics.checkNotNullParameter(Object, String)` does exactly this job and says so in its name. I'll switch to it everywhere, keeping each existing name string unchanged. For example, `feeRequestHandler` keeps the label "repository".

This only works if `checkNotNullParameter` really behaves like `b_2.o`, and I still need to check that, including which exception it throws and how the message is worded. In HomeViewModel3 I'll add the `kotlin.jvm.internal.Intrinsics` import. Files that import `f5.b_2` directly lose that import. A test should pass null for `repository` and confirm it fails before the field is set, and should confirm that a valid repository is still stored.